The Runnable that hides the background when the user taps outside it calls a method with an opaque, numbered name, lambdaOnTouchEvent15, on Background. That name hides what the callback does. The code should read clearly so maintainers can follow touch handling without tracing the call.

BackgroundLambda3 is a Runnable that holds a Background owner, and on each run it calls owner.lambdaOnTouchEvent15() with no arguments. The name only says it came out of onTouchEvent and gives a sequence number. I plan to rename the method on Background to hideOnOutsideTap, which says what it is for, and to update this call site and the class comment to match. The behaviour stays the same. The Runnable still calls one no-argument method on the owner. The codes short array and the other members of the class remain as they are. I am not adding a wrapper or an alias under the old name, because that would keep the unclear name alive.

The rename also has to happen on Background itself. I probably need to search the project for any other callers or references to lambdaOnTouchEvent15, including reflection or strings, before I remove the old name. No runtime behaviour should change, so compiling is the main check. An existing touch test that taps outside the view and checks the view hides should still pass.